The mutable state type is currently spelled `MutableStateHolder` in TrackListViewModel2 and in many other classes across the project. It should be called `MutableState` everywhere instead. The aim is one consistent name for this observable-state type so that reading and searching the code is easier. Nothing about runtime behaviour should change.

TrackListViewModel2 declares `selectedPlaylist`, `nameText`, `filterText` and `membership` as `MutableStateHolder`. In its load setup it casts `playlistRepository.store.stateFlow` to that same type before handing it to `CollectingTask`. The need is a rename. The type is meant to be known as `MutableState`, and every declaration and cast has to follow it, or the class will no longer compile. So I change the four field types and the local `playlistsState` cast. `uiState` stays a `ReadOnlyStateHolder`, and `nameText`, `filterText` and the rest keep their meaning.

I am keeping the edit to type names only. I am not adding an alias or a bridging subtype, because that would keep two names alive for the same thing. The rename also has to reach the other users: the history cast in DispatchFunction16, which still relies on `compareAndSet`/`getValue`, and the fields and casts in LibraryContent, ScreenLambda, ButtonSlot2, LyricsSectionSpacing and probably more. `NumberStateHolder` is a separate type and stays as it is. Nothing behavioural can be tested here. A clean build is the check, along with existing tests of playlist selection and membership still passing.